The survey views log their "prox_survey" events through an analytics entry point that is being replaced, and that entry point takes the bundle first and the event name second. Every survey view, including the checkbox survey, needs to report submit and cancel events through the new analytics access. The events, their names and their payloads must stay the same, so tracking keeps working after the switch.

Today CheckboxSurveyView builds a Bundle for two events: the submit event, with question and answer fields, and the cancel event, with event_type "click_cancel" and the survey name. It passes each to AnalyticsHolder.getInstance().logEvent(event, "prox_survey"), which takes the bundle first and the name second. The holder now hands out its analytics object through getAnalytics(), and that object's logEvent takes the event name first and the bundle second. That is probably the Firebase-style order. I call it that way and leave the bundle contents untouched. I don't wrap the old call, because that would keep the reversed argument order alive.

The same swap applies in DoubleRadioSurveyView and RadioTextSurveyView, and in any other caller of getInstance(), which I still need to search for. A test should check that both submit and cancel send exactly one "prox_survey" event with the expected bundle keys. It should also confirm that the name and bundle are not swapped.